RequestCallback is being turned from an abstract class into an interface. Every place that creates a callback still builds it as a subclass, so the project no longer compiles. All call sites need to build again without changing what any callback does.

In this dialog, the chat background list request and the set-background request each pass an anonymous object to enqueue. Each object extends RequestCallback<PrivateChatBgResult> or RequestCallback<BaseResult> and calls its constructor. The other callers follow the same pattern, including the ones that pass a nullable BaseResult? type argument. Once RequestCallback is an interface, calling a constructor on it is a compile error. I drop the parentheses and implement the interface directly; the overridden bodies stay exactly as they are. I could keep an abstract adapter class for callers to extend, but that would mean two types for one concept.

Objects that override only some methods compile only if the interface gives the other callbacks default bodies, so I still need to check that. Java callers probably need the same treatment. The test is a clean build. After that, the success paths should behave as before: setData is called with the result, and "设置成功" is shown.